The ad carousel on the home screen keeps flipping pages after the home activity is paused, stopped and destroyed. Its timer keeps firing against a view no one can see. Once the home is closed, the carousel should stop turning. It should resume when it is back on screen.

Right now AutoScrollViewPager's startAutoScroll removes any pending scrollTask and posts it again with postDelayed after interval milliseconds. The task keeps re-posting itself, and nothing ever cancels it. A destroyed HomeActivity therefore leaves a pager that goes on advancing. I could have the feed fragment stop the pager in its lifecycle callbacks, but that couples every user of the view to remembering it. Tying it to the view's own window attachment fixes every caller. I'll cancel the task in onDetachedFromWindow. I'll also keep an autoScroll flag so that onAttachedToWindow restarts scrolling only if it was started before. A pager that was never started stays still after a reattach.

In FeedTest, the test builds HomeActivity with an ActivityController and waits for the ad adapter to hold 4 pages. It idles the main looper 2000 ms and checks that the current item has moved past 0. Then it runs pause, stop and destroy, records the item, idles 4000 ms and asserts that the item has not changed.